The backup cards expect to read whether backups are enabled and whether times use a 24-hour clock under their own field names. BackupUiState does not expose those names today, so the cards cannot bind to it. The state should offer both values under the names the cards use, kept in step with the existing fields.

BackupUiState already carries isBackupEnabled, and its constructor takes an is24HourFormat value. It already has one alias for a differently named consumer: backups holds the same reference as localBackups, so the backup list's header can read it by its own name. The backup cards read the enabled flag and the time format under other names, and nothing on the state answers to those. I'll follow the same pattern and add two public final booleans, backupsEnabled and use24HourFormat, assigned in the constructor from isBackupEnabled and is24HourFormat. Renaming the existing fields would break every current reader, and a getter would not match how the cards read plain fields.

Because both new fields are final and set only in the constructor, they cannot drift from their sources. The copy constructor that takes a mask probably goes through that same constructor, but I still need to check. I also need to check whether equals, hashCode or toString list fields one by one. A test should build states with each flag combination and assert that each alias equals its source, including after a masked copy.